In the web store screen, the fields that hold the left navigation button's settings have misleading names. The field called `leftActionScheme` actually holds the action method, and `leftActionScheme2` holds the deep-link scheme. This makes the back-button handling hard to read and easy to break. The fields should be named after what they hold, and back-button behaviour should stay exactly as it is.

When the left nav button is configured, the code stores `method` into `leftActionScheme` and `scheme` into `leftActionScheme2`. `handleBack` passes `leftActionScheme` to `handleNavAction` as its last argument, which is the method. If that returns false and `leftActionScheme2` is non-empty, it builds a `Scheme` and routes it through `DeepLinkRouter.routeRequest`. Otherwise it finishes, or probably lets the web view go back. So the logic is right, but anyone reading `leftActionScheme` would assume it is a deep-link scheme and could pass it to the router by mistake. I'm making this a rename-only refactor, not a behaviour change. `leftActionMethod` takes the method, and `leftActionScheme` takes over the real scheme from the old `leftActionScheme2`. `handleBack` reads whichever field matches its purpose.

Reusing the name `leftActionScheme` for a different value is the risky part. Every read of the old field has to be checked so none still expects the method. Within this file the assignment site and `handleBack` are the only uses I'm updating, but I still need to search the rest of the class. The fields are private, so nothing outside the class is affected. A test should cover the two paths in `handleBack`. When a method and a scheme are both set and `handleNavAction` declines, the scheme is the value routed to `DeepLinkRouter`. When only a method is set, `handleNavAction` receives it, and with no scheme the screen falls through to the web view or finishes.